Convert progress events are identified by bare integers. The status-message switch in the migration task matches values such as 1, 3, 8 and 16, and the converter fires events numbered 19 to 23. Nothing says what a number means, so producer and listener can drift apart without anyone noticing. Each event should be named so the code reads clearly and stays consistent.

In FullMigrateTask a switch on eventId sets a status message from QMWizardArb: 1 means building the copy model, 3 identifier transform, 6 datatype transform, 8 Rosetta translation (adding type and srcName), 10 column defaults, 13 identity columns and 16 platform transform. Any other id leaves the message empty. The converter worker fires the same kind of events with literals like 3/4, 19/20, 21/22 and 23. The meaning of each number lives only in the reader's head, so renumbering or a typo on either side breaks silently. I'll give ConvertEvent public static final int constants with the same values and use them on both sides. I'm keeping ints rather than moving to an enum because they stay valid case labels and keep setEventId and the constructor unchanged for other callers.

The values must not change, because other listeners probably still match on the raw numbers. Those listeners still need a look. The -1 cancel event in ConverterWorker can stay as it is for now. A test should pin down that each constant equals its old literal, and that firing BEGIN_ROSETTA_TRANSLATE still produces the "Translating" message with the type and name.